The about screen ("Hakkında") builds its support section from a content block owned by the call screens package, picked by a numeric variant, plus its own separate "Destek" heading. The account UI should show the same support contacts (support line, phone, e-mail, web and address, each opening its action) through its own support block, so the about screen no longer depends on the call screens code.

Today OverviewScreens draws the top bar, the "e-SIP" title and the version line, then a "Destek" heading padded 20 by 12, and then wraps `new SupportContent(1, null)` in a `P.f_2.b` composable lambda with a fixed key and invokes it. That ties the about screen to `app.call.screens.SupportContent` and to the meaning of its variant number 1, which is hard to read and couples two unrelated areas. IntentLauncher sits alongside this screen in app.account.ui, and its `launch(int, Composer)` entry point already renders the support rows that open their intents, so I call `IntentLauncher.launch(0, composer)` directly instead of building a lambda wrapper around another package's class.

Because the heading call goes away too, I still need to check that `launch` draws the "Destek" heading itself, with the same padding, before it lists the contacts; otherwise the section loses its title. I also need to confirm that 0 is the right changed-flags value and that `launch` opens and closes its own group, so the surrounding `composer.p(true)` and restart scope stay balanced. The import of SupportContent becomes unused and goes, and the header comment should describe the new source. A test should pin down that the about screen still shows the heading and all five contacts and that tapping each one fires its action.